The list screens for documents and references don't redraw when something asks them to refresh. Setting the refresh flag after data changes leaves the list stale until some unrelated recomposition happens, so users see outdated rows after adding, editing or deleting. Setting the flag alone should make the list reload.

In DocUI, `refreshList` is a plain `Boolean` property overriding the one from `BaseUI`. Compose never observes plain fields. So when code flips it to true after a change, any composable that reads it has no reason to recompose. The list only reloads by accident, when something else triggers recomposition. RefUI has the same plain field. GlobalState's add-button flag has the same problem: unlike the edit and delete flags next to it, it isn't Compose state.

The fix I'm going with is to back `refreshList` with `mutableStateOf(true)` through property delegation. That keeps the same name, type and starting value, so everything that overrides or reads it stays source-compatible. I'm not adding a separate event or callback. That means importing `getValue`, `setValue` and `mutableStateOf` in DocUI, and doing the same in RefUI. The `_showAddButton` flag in GlobalState gets the same treatment.

Because `refreshList` now drives recomposition, I still need to check that readers set it back to false after reloading. Otherwise the list could reload over and over. A Robolectric compose test should pin down that setting the flag updates the list, and that the bottom-bar buttons appear and disappear correctly when toggled.